The equalizer screen content still calls the equalizer and compressor components with argument names they no longer accept, so the screen breaks. It should use the current names, so band gain changes and the compressor toggle reach the screen's intents. Its preview should render something.

EqualizerScreenContent passes bands, range and onAmplitudeChanged to Equalizer, and treats the first callback argument as an index. Equalizer now declares frequencies, valueRange and onGainChanged, and calls onGainChanged(frequency.first, it). So the value it passes is the band's frequency, not a position. EqualizerStore handles FrequencyGainChanged by matching it.first == intent.frequency, so the value is right and only the naming here misleads. I'll rename the arguments and call the lambda parameter frequency. The intent itself keeps the same shape. CompressorEffect likewise probably takes checked and onCheckedChanged now, not isEnabled and onChanged. Its declaration still needs a look to confirm this.

The screen preview currently has an empty body. I'll give it a real content lambda, held under a generated-looking name whose meaning is unclear. A test should check two things. Moving the band at a given frequency must dispatch FrequencyGainChanged with that frequency, and the store must update only the matching pair. Toggling the compressor must dispatch EnableCompressor with the new checked value.